The shopping cart's goods and table-mode queries build their stream and optional values through static factories with one-letter names. Nobody can tell what those calls do. The entry points should read by name, so that the cart logic can be followed and reviewed, and behaviour must not change.

getNormalGoods and getTempGoods open a stream over getCartGoods() through Stream.a. They then filter with NormalGoodsFilter or TempGoodsFilter and collect with .i(). isTableMode short-circuits on hasStrike. Otherwise it wraps getOrder() through Optional.b, maps it with StrikeOrderMapper and casts the result to Boolean. I switch these two entry points to Stream.of and Optional.ofNullable. The ofNullable name says outright that a null order is expected. The same renaming is happening across other presenters and services, so I keep to exact one-for-one swaps here. I leave the chained single-letter calls as they are, because their meaning is unclear and renaming them needs separate care.

I still need to confirm that of and ofNullable are really available with the same semantics as the calls they replace. Tests should check that the normal and temp lists come out unchanged. They should also cover isTableMode with hasStrike true, and with hasStrike false and an order present.